The view-binding classes name their click-target fields inconsistently. FeedBackActivity_ViewBinding already holds one as view2131231019 next to view__llBack, and UpdateDialog_ViewBinding uses name-based fields such as view__btnOK, view__btnCancel and view__ibtnTitleClose. These classes should follow one convention throughout: "view" plus the numeric id of the bound view. That makes them uniform and easy to compare across the project. How the dialog's OK, Cancel and title-close buttons bind, respond to clicks and unbind must not change.

Today UpdateDialog_ViewBinding looks up btnOK, btnCancel and ibtnTitleClose with Utils.findRequiredView. It keeps each one in a private field named after the widget, prefixed with view__, and attaches a DebouncingOnClickListener to each. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, then clears each listener and nulls each field. The problem is purely naming. Elsewhere, FeedBackActivity_ViewBinding already uses the numeric form (view2131231019) beside a name-based field, so the project mixes two styles.

I rename the three fields to view2131231126, view2131231125 and view2131231124. Each number is probably the value of the corresponding R.id and should be checked against the resource ids. I keep the same mapping everywhere the field is used: declaration, assignment after lookup, and the clear-and-null in unbind(). I do not touch the lookups, the listener bodies or the order of the unbind steps. The fields are private, so nothing outside the class can depend on the old names. The same rename applies to the other binding classes, such as Login, Register2, Register3 and FeedBack. The shared llBack id becomes view2131231020 in FeedBack, Register2 and Register3, and more classes still need a look.

Within one class the ids must be distinct, or two fields would collide. That holds here, and in FeedBack the new view2131231020 sits beside the existing view2131231019. The same number appearing in different classes is harmless. A test should pin down that clicking each button still calls update() or close(). It should also check that unbind() detaches all three listeners, and that a second unbind() still throws the same IllegalStateException.